When the timeout unit is switched in the file wait step's panel, the timeout spinner keeps its old upper limit. It only updates correctly when the unit is changed from outside the panel. The limit and any clamped value should follow the unit however it changes, so users cannot enter a timeout above the allowed maximum or get capped too low.

In the property change handler for the measure, the panel syncs `measureCombo` only when `newMeasure` differs from the combo's selected index. The clamping of the spinner value and the `setMaximum` call on the `SpinnerNumberModel` sit inside that same condition. When the user picks a unit in the combo, the model probably receives the new measure and fires the event back. The combo already shows that index, so the branch is skipped and the spinner keeps the bound of the previous unit. The condition is right for avoiding a redundant combo update, but the bound is a separate concern.

I'll keep the guard around `setSelectedIndex` and move the bound logic after it, so it runs on every measure event. I prefer this to also updating the bound in the combo's listener, because one path then handles both user and external changes. The order stays the same: clamp the value to `getMaxTimeoutInMeasures()` first, then lower the maximum, so the spinner never holds a value above its bound. A test should switch the combo to a unit with a smaller maximum and check that the spinner's maximum matches and an oversized value is clamped. It should also cover a change made on the model.